Several activities cast the result of findViewById to EditText, WebView, LinearLayout or VideoView, even though the lookup already returns the type being assigned. The casts add noise and raise redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In Inicio, the email and password fields are fetched with rootLayout.findViewById and explicitly cast to EditText. With current SDKs, findViewById is generic and its return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears for the head WebView in Menu, for the list_moviles and list_notificaciones containers, and for videoView in Video. I'm dropping these casts together so the warning goes away project-wide and not one file at a time.

Behaviour stays the same. The assignment targets are already typed, so inference selects the same type and a wrong view type still fails at runtime. I'm keeping the casts on LayoutInflater.inflate results and the inline ((Button) ...) casts, because those are different calls or lack a typed target. Nothing here needs a new test. It is enough that the project compiles and the login screen still populates email and password from the shared preferences.